The binding classes look up their child views through several different `ChildViewFinder` helpers, each living in its own package (app.util, viewutil, views, contract). This is duplicated code, and it is inconsistent from one screen to the next. Every binding, including the subscription detail screen, should use the standard view-binding library lookup instead. Then there is one maintained implementation rather than several local copies.

`SubscriptionDetailBinding` currently imports `app.util.ChildViewFinder` and calls its `findChildViewById(rootView, id)` for the tab layout, toolbar and view pager. If any of them is null it breaks out of the `missingId` block. The sibling bindings do the same thing but import a helper with the same name from other packages. Having several copies means they could behave differently, and each one has to be kept up to date. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, so I can swap the import and the three call sites directly. I am not writing yet another shared helper, because the library version is what generated bindings already use. The null checks, the lookup order and the `missingId` break all stay exactly as they are.

Other things to handle: the project needs the viewbinding dependency available, which probably comes from enabling view binding in the build. Once no references remain, the old `ChildViewFinder` classes can probably be deleted, but that still needs checking. A test should confirm two things. First, that binding a complete layout fills every field. Second, that leaving out each id in turn, such as `R.id.toolbar_subscription_detail`, still produces the same missing-view error naming that id.